Several test classes each carry their own private helpers for reading the current keyboard focus owner and for searching a container tree for a component of a given type. These copies drift and clutter the tests. The shared test utility should offer these lookups once, so that every test uses the same behaviour.

ComponentControllerTest has its own private static focusOwner() that asks KeyboardFocusManager for the current focus owner. It uses it in the tab-traversal test and in the click-selection test. Gui.focus already does the same lookup inline in its waitFor. WizardDialogTest has a private generic find(container, type) that walks the component tree recursively. Gui.button walks the tree the same way but matches only AbstractButton by text. I am moving both into Gui. Gui gets a public focusOwner(), which Gui.focus also uses. It also gets a generic find(container, type, predicate), and button becomes a one-line call to it.

In this class the private helper and the KeyboardFocusManager import go away, and the waitFor lambdas call Gui.focusOwner(). Behaviour stays the same because the body is identical. I am taking a predicate, not a type-only find, because button needs to match on text. Plain type lookups in WizardDialogTest pass c -> true. find keeps returning null when nothing matches, so the callers behave as before. No new tests are needed: the existing tab/shift-tab focus checks and the selection assertion should still pass unchanged.